On the password reset screen, a failed request to send the verification code still locks the resend button for the full countdown, and the user gets no explanation. A failed send should show the error and leave the button usable, so they can retry at once.

Right now `onConnectFinishParserResult` calls `saveAuthTime2()` and `startResendCountdown()` every time a send request finishes, whatever `result.getCode()` holds. The existing comment says so directly: a failed send still locks the button for 60 seconds. So a server-side rejection or error code is treated just like a successful send. The user waits out the lockout for a code that never came and is never told why.

I'll check `ErrorCodeUtil.isSuccess(result.getCode())` first. On failure I show a toast built from `ErrorCodeUtil.getErrorMessage(result.getCode(), result.getMessage())` and return early, so neither the saved send time nor the countdown is touched. I'm guarding inside the callback instead of relying on another override, because this is where the parsed code is available. Whatever the superclass does with the result still runs first, since `super` is called before the guard. I should check whether the superclass already shows an error toast, which would make the message appear twice. A test should confirm that a failure code leaves no saved time and no countdown, and that a success code still starts both.